On a word-memory learn page, the learner can tap the replay button to hear the word again. What should happen is that the page still moves on to the next one when that replayed audio finishes. Nothing in the tests checks this today, so a change to playback or page handling could leave the learner stuck on a page without anyone noticing. A test should guard it.

WordMemoryActivity plays a learn page's word audio through its `player` and moves `binding.pager` on to the next item when playback ends. The replay button, `binding.image1`, starts the word again. I'm not changing the activity. I'm adding a regression test to WordMemoryActivityTest, because replay is the path most likely to break advancing: restarting or recreating the player could probably lose the end-of-playback handling that turns the page.

The test needs audio that really "ends" under Robolectric. So I set ShadowMediaPlayer's media info provider to return a MediaInfo of 3000 ms duration and 0 preparation delay for any source. I build a single step model, "s22", with model_group=1, model_text=cat and model_audio=cat.mp3, and launch the activity with that step info. Before clicking, I wait until `player` is non-null and the pager is on item 0, so the tap lands on a page whose audio has started. After `performClick` on `image1`, I use the existing `waitUntil` helper to wait for the pager to reach item 1. That pins down the outcome I care about: a replayed learn page still advances. It doesn't tie the test to how the replay is wired internally.